The store's lazy list item content no longer lines up with the rest of the app. Category labels get their full width from an unclear helper rather than the standard lazy-item width. The theme button is called with a parameter name and selection hook that don't match the theme picker's current API. Chat rows rely on a separate chat message type and renderer, and log through an outdated path. Category tabs, theme choices and chat rows in this list should all work through the same models, view model and chat item view the app uses elsewhere, so the screen builds and behaves consistently.

Today, StoreLazyItemContent has three kinds of item, and each leans on something out of step with the rest of the project. The category label gets its width from `d_2.f(scope, Modifier, 0.0f, 1, null)`, a helper whose name says nothing about what it does. The theme row passes `isSelected` to ThemeChoiceButton and selects through `activity.onSelect(theme)`. The chat branch casts each item to `ChatMessage`, logs food cards with `WebConfigHolder.log`, and draws the row with `renderMessage`, passing named `routeChat` and `closePop` callbacks.

The label should fill its parent's width inside the lazy item, so I write that plainly as `with(scope) { Modifier.fillParentMaxWidth() }`, keeping the same padding, colours and centring. That makes the call readable and drops the unclear import. For the theme button I pass `selected`, and I write the tapped theme into `activity.viewModel.selectedTheme.value`. The selection then lives in the view model state the theme screen observes, rather than in an activity callback. The 10dp spacer after each button stays as it is.

In the chat branch the item is already checked against `IChatMsg.ReceivedFoodCard`, so casting it to `IChatMsg` instead of `ChatMessage` keeps one message model throughout. Logging goes through `WebConfigHolder.config.log` with the same id and key text, and only food cards are still logged. The row itself is drawn by `MsgItem` from `app.chat.view`. It takes the message, a route callback typed on `ReceivedFoodCard`, and a close-popup callback typed `(List<*>, ReceivedFoodCard) -> Unit`. `selectedState` and `owner` are still cast without a check, so I need to confirm that callers building chat rows really pass lambdas of those shapes. A mismatch would only fail when the callback is invoked, not at the cast.

The imports change to match: `d_2`, `chat.ChatMessage` and `chatview.renderMessage` go, and `MsgItem` comes in. A test should pin down a few things. A category label spans the parent width. Tapping a theme updates `selectedTheme`. Only received food-card messages produce the log line. A chat item renders through the chat item view with both callbacks reaching it.